The store's query for a user's Wi-Fi transfer setting has a misleading name. It answers "is transfer restricted to Wi-Fi only", and its callers treat it that way, but the name suggests it answers "is mobile data allowed". Anyone reading a call site could easily invert the logic by mistake. The method should be named for what it returns, with no change in behaviour.

The store's query is named isMobileAllowed. It returns true unless the stored "wifi" column is "1", and also returns true when the cursor is null or no row exists. Because insert saves wifi = true as "0", true really means the user wants transfers on Wi-Fi only. The callers already read it that way: the settings fragment puts the result in a local named wifiOnly and checks the Wi-Fi checkbox with it, and NetworkUtils2.isWifiOnly combines it with a "Wi-Fi not connected" check. The name is the only thing that is wrong.

I'm renaming the method to isWifiOnly and its local variable from mobile to wifiOnly. I'll also fix the comment in insert, which names the old method. I'm deliberately not flipping the return value or changing the inverted storage in insert. Either would change the meaning of existing stored rows, and every caller would need its logic reviewed. Both call sites in the settings fragment and the one in NetworkUtils2 need the new name. Any other callers still need a search. A test should pin down that the default with no row is true, that insert with wifi=true gives true, and that wifi=false gives false.